Two test classes each capture what a call prints to standard output in their own way. UsersTest uses the platform default charset, while LoginTest uses UTF-8. The capture should happen in one place and always use UTF-8, so that captured output, including the full-width colon LoginTest splits on, reads the same everywhere.

Today UsersTest has a private `mailed` helper. It swaps `System.out` for a `PrintStream` over a `ByteArrayOutputStream` with no charset, runs the `ThrowingRunnable`, restores the stream in a `finally`, and returns the trimmed text. LoginTest inlines the same steps with the "UTF-8" charset name. Output containing non-ASCII, such as the "：" that LoginTest splits on, is only decoded reliably when both ends name UTF-8.

I'll move this into the shared `StandIn` class as a static `printed(ThrowingRunnable)`. It uses `StandardCharsets.UTF_8` for both the stream and `toString`, and restores `System.out` even when the call throws. `ThrowingRunnable.run` throws `Throwable`, so the helper declares it. LoginTest's test method then changes to `throws Throwable`. Because `printed` already trims the whole output, LoginTest's split no longer needs its own trim. UsersTest keeps `password` and updates its comment. Both test classes drop their now-unused imports. The existing assertions on the mail prefix and the token are enough to check the behaviour.